The generated form class for the D_Flat screen is hard to read and review. It contains a lot of code that does no work. A null check on the form environment is spelled out through an integer flag with bit tricks. Casts are followed by pointless self-assignments. List accessors are called only to have their results thrown away. Symbols and procedures are copied into one-use locals. I want this class, and its sibling form classes, reduced to the plain logic with identical observable behaviour, so that later edits and reviews are not misled by noise.

Today `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments the int and tests bit 0 to get `hasEnvironment`. Then it uses a nested ternary that yields `hasEnvironment` itself when false. All of that is just "environment is non-null, and the name is bound". I want to write it as `form$Mnenvironment != null && isBound(name)`. The short-circuit keeps the existing guarantee that a null environment returns `defaultValue` without throwing. It also keeps the rule that a bound name wins over the default even if its value is null.

In `$define`, every loop over `events$Mnto$Mnregister`, the reversed `global$Mnvars$Mnto$Mncreate` and `componentDescriptors` follows the same pattern. It casts inside a try, catches `ClassCastException` into `WrongType`, and then assigns the cast result back to the cursor. That reassignment is a no-op, because the reference is the same object. The same holds for the Symbol casts of `var`, `containerName` and `componentName`. I can drop all of these. The WrongType messages, argument positions and offending values stay as they are, because the catch blocks are untouched. The `events` and `varValPairs` temporaries can also fold into the loop initialisers. `lists.reverse` is still called once, before iteration starts.

The create, init and initialize loops also evaluate `lists.cadddr` or `lists.caddr` on `componentInfo` and discard the result. These are not entirely free. A too-short list would make them throw. In the init loop, removing `caddr` loses nothing, because `cadddr` is still taken right after, and it needs at least as many elements. In the create and initialize loops, dropping the discarded `cadddr` means a three-element descriptor would no longer fail there. Component entries are probably always four elements, since `add-to-components` is registered as taking exactly four arguments. I still want to check how `componentDescriptors` is built before relying on that.

In `symbolAppend`, the `symbols`, `apply` and `stringAppend` locals exist only to be used once. I'll call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly and start `rest` from `LList.makeList(argsArray, 0)`. With the `Procedure` local gone, the `gnu.mapping.Procedure` import is likely unused. I need to confirm nothing else in the class references it before removing it, or the compiler will tell me. Likewise, the constructor copies each static symbol into a local before passing it to `new ModuleMethod`. I'll pass the constants directly and keep every selector number and argument-count encoding exactly as it is.

I'm choosing a mechanical, behaviour-preserving cleanup rather than restructuring the loops, for example into helper methods or iterators. The goal is readability with no risk to dispatch selectors, error reporting or ordering. The sibling form classes, such as D_Natural, carry the same patterns. They should get the identical treatment so the classes stay uniform and diffable against each other.

Tests should pin down several things. `lookupInFormEnvironment` must return the default for a null environment and for an unbound name, and return a stored null for a bound name. `symbolAppend` must produce "ab" from `a` and `b`, and raise WrongType for a non-symbol. `$define` must still create the null-value global first after the reversal. It must still skip Image1's `Boolean.FALSE` init thunk. It must still report a non-Pair list element as WrongType with "arg0" and -2.